The test helpers are spread across several test classes. AppTest has its own way of reading a tab title and of opening a screen from the main menu. PaidTest has its own text reader. AppStart repeats the proxy setup, the looper idling, the tab lookups and the field reads by hand. Anyone writing a new test has to copy one of these versions. The common screen-reading and navigation helpers should live in the shared test base, so every test class reads screens the same way and stays short.

AppTestBase already starts a FlightInfoServer, points the JVM proxy at it with the http.proxyHost and http.proxyPort properties, and offers main(), idle(), flights() and list(). AppTest, though, keeps tabTitle and an instance method open() to itself. PaidTest keeps a text() that takes an Activity. AppStart doesn't extend the base at all. It builds its own server, sets the proxy properties, idles the looper and digs the TabWidget out by hand. I'll move tabTitle, open and text into the base as static helpers. text() should take an Object so it reads any field that is a TextView. Buttons are TextViews, so btnSearchDate and btnUpdate work too. I'll also pull the two proxy property lines into a small proxyTo(port) in the base, so that setting is written in one place.

Then AppTest drops its copies, along with the TabWidget import it no longer needs, and swaps its inline casts for text(). PaidTest drops its text() and uses open() in the about test. AppStart extends AppTestBase and relies on the base's server setup. That needs a look: the base must start a server on the default schedule before each test, or AppStart has nothing to read from. AppStart can then use current(main), tabTitle and list, and count sections inline with a running counter instead of its section() scan. I could have made open() an instance method in the base, but static matches idle() and list(). No new test is needed; the refactor holds if AppTest, PaidTest and AppStart behave as before.